Screens that want the theme's gradients, meaning a selected pill filled from accent into accent2 and a background running from surface at the top into background, have to build those brushes by hand each time. The palette should offer both ready-made, so every screen draws the same gradients from the active theme.

Right now AppColors only exposes four plain colors: accent, accent2, background and surface. Each is a getter that rebuilds a Color from the packed value. Any screen that wants a gradient fill has to pair those colors itself and choose the direction itself. That is how gradients drift between screens. I'll add two Brush getters on AppColors. selectedBrush is a linearGradient from accent to accent2. screenBrush is a verticalGradient from surface down to background. Computing them on read, like the color getters, keeps them in step with whichever palette is current. It also avoids storing Brush objects next to the packed fields.

This needs only the Brush import. The screens that now rebuild these gradients inline should probably switch to the new getters, and those call sites still need a look. A test should check that each brush reads the current palette's colors in the stated order.